The home's daily module group now shows a study card, so it has one more module at its head than before. The "my modules" editing tests in HomeModulesJobsTest still delete the fourth module, which is now the wrong one. They need to target the daily usage module again so the deletion and reordering checks stay meaningful.

Two tests in HomeModulesJobsTest open "我的模块" and click one of the delete buttons, picked by index from the nodes whose content description is "删除". The comment next to each call says the fourth module of the daily group is its usage module, which is why they use index 3. With the study card now in the daily group, probably placed ahead of the usage module, the usage module has moved one place later. Index 3 would therefore delete a different module, and the later check that the usage module is gone would fail or test the wrong thing.

The simplest fix is to move both calls to index 4 and reword the comments to say the study card comes first. Finding the button by the module's text would hold up better, but the delete buttons all share the same description, and nothing in this file ties a button to a particular module. The rest of each test, including the confirm dialog and the "下移分组" reorder, stays as it is. The existing assertions already check that the usage module disappears from the home.